Every JsonObjectRequest in the fragments passes a bare 1 as its HTTP method. A reader has to know Volley's numbering, or rely on a comment, to see that these calls are POSTs. The method should be named explicitly so the intent is clear and doesn't depend on a magic number. Behaviour must not change.

In this fragment the live-match request is built as new JsonObjectRequest(1, SportsUrls.LIVE_URL, rootJson, ...). The 1 is Volley's integer code for POST, and the JSON body in rootJson only makes sense for a POST. Nothing in the line says so, though. The same literal appears in the other fragments: upcoming, scorecard, finished matches, score/video, home, news, scheduled and player list. Some of those carry a comment such as "Method 1 is a POST" to make up for it.

I'll use Volley's own constant, Request.Method.POST, rather than a project-level constant. It is the name Volley already defines, so the call sites read naturally. It also keeps the value exactly what the library expects, so nothing about the request changes. That means adding the com.android.volley.Request import in each file and replacing the 1. Where a comment existed only to decode the number, I'll trim it to whatever it still says about the body or the callbacks. This is a pure rename of a literal. A test would at most check that getMethod() on the built request still returns POST.